Several player runnables and listeners load a static companion or field into a local variable and never use it. This happens in the seek handlers for the external, movie and file players, and in the live-player click, retry and category-load code. The locals add noise and leave an unused import behind. They also make readers wonder whether the static read matters. The goal is to remove these dead reads so each handler shows only what it really uses. Seek, retry, sort and category behaviour must stay exactly the same.

In the EventRunnable switch, three cases read a static value into a local before the null-parameter checks. Case 0 copies ExternalVideoPlayerActivity.Companion into `companion`. Case 1 copies MyMoviePlayerActivity.defaultValue into `moviePlayerCompanion`. Case 3 copies FilePlayerActivity.cookieManager into `cookieManager`. None of these locals is referenced again in its case. The seek logic works only on the cast target and the activity: it adds getCurrentPosition and seekOffset and compares the sum with 0. The CookieManager import exists only to type the case 3 local, so it has to go as well.

I am deleting the locals rather than putting them to use, because nothing in these handlers needs them. The one thing to weigh is whether reading a static has an effect worth keeping. Touching Companion, defaultValue or cookieManager could force class initialisation. By the time these runnables run, though, the activity instance exists and is being dereferenced, so its class is already initialised. The same unused companion local appears in the live-player code, in PlayerClickListener, PlayerRunnable and LiveCategoryLoadTask, so I am cleaning those up together.

In LiveCategoryLoadTask the local copy of loadCategories is also redundant. The condition can read the field directly, and the comment explaining true versus false should move down to sit next to that condition. A useful test seeks backward near the start on each player and checks that the position is clamped at 0 as before. It should also check that live click, retry and zapping-clear still behave the same. Beyond that, a clean compile with no unused-import warning is the main check.